The rate dialog's click handling relies on unclear, non-public fragment calls (dismissInternal(false, false) and a one-letter context accessor). It should use the standard public DialogFragment API instead, so the listeners stay readable and keep working against the public fragment library without relying on its internals.

When the rate button is tapped, RateClickListener dismisses the dialog through dismissInternal(false, false), sets whether_click_rate in the shared preferences, and then reads the context through rateDialogFragment.l(). If a context is present, it resolves a channel intent and starts it. dismissInternal is not part of the public DialogFragment API, and l() is an unclear name. I am replacing them with dismiss() and getContext(). dismiss() should behave the same way, a non-allowing-state-loss, non-"from onSaveInstanceState" dismissal, and getContext() is probably the same accessor under its public name. So the order stays as it is: dismiss first, write the preference, then check the context.

The null check on the context has to stay, because a detached fragment returns null and in that case nothing opens. The same substitutions are needed in the close, share, version-update, dismiss-runnable, multi-action and action listeners, and there the parent and child fragment manager accessors also get their public names. A test should check three things. Tapping rate closes the dialog. It stores whether_click_rate as true. With no context, it starts no activity.